The API clients' Ktor request/response log lines reach logcat, but they do not land in the app's own debug log. Each client wiring also hands the logger a different sink, and the login helper passes a do-nothing lambda. Every API client's HTTP lines should be written to the app's debug log as well as logcat, under the line's own tag, so one place holds the full record of calls.

Right now AppModule installs Logging through ContentNegotiationConfig with RequestScope(26) as an untyped Function1. That config wraps it in a RepositoryInterceptor and sets that as the Ktor logger. SwitchingProvider builds its own RequestScope(26) for bindings 6 and 12, which its comment says must stay in step. The login helper passes `{ _ -> Unit }`. So whatever the interceptor forwards depends on which caller built the client, and one path drops it entirely. I can't tell what RequestScope(26) is meant to do with the lines.

I'll give ContentNegotiationConfig and HttpClientConfigurator a concrete debug-log object instead of a Function1, and swap the interceptor for an adapter that writes each line to logcat and to that log under the same tag. A typed parameter stops callers from slipping in a no-op. Every place that built RequestScope(26) or the lambda has to pass the shared log, including both SwitchingProvider bindings and the login helper. The tag the lines carry probably changes too, so the RechargeOrderTest checks need updating. They should assert that one order's line appears exactly twice under the single tag, and that no /rechargeUsdt line is logged when the form blocks the request.